The Compose restart lambdas in the list-item and menu code depend on unclear short-named types (mc.m_2, lc.p_2, Yb.u_2) for their base class, function interface and unit return. Readers cannot tell what these are. They should use the standard Kotlin runtime types so the code is readable and consistent across the app.

ListItemHeaderLambda currently extends mc.m_2 and implements lc.p_2. Its invoke takes a Composer and a change-flags object, re-calls ListItemHeaderLayout.ListItemHeader with the captured header type and $$changed OR-ed with 1, and returns Yb.u_2.a. Going by the surrounding classes, these names probably map onto Kotlin's Lambda, Function2 and Unit: the constructor passes an arity of 2, and the return value is a unit singleton. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The restart logic and the forced-recompose bit stay exactly as they are.

The same swap has to be made consistently in the sibling classes, such as LeadingIconLambda, ClickableContainerBlock, SurfaceRow, ListItemSingletons and the menu navigators. Otherwise callers that expect one interface will receive another. A test should confirm that invoking the lambda still calls ListItemHeader with the flags OR-ed with 1 and returns Unit.INSTANCE.